The meter verification view model factory still asks for the device type as a DeviceTypeStore. Other factories in the same dependency graph are moving this dependency to StringPreference, among them the settings, meter settings and file service factories. While this factory is left on the old type, the graph is inconsistent: either it will not compile, or it has to keep a separate binding just for this one consumer. The factory should take the device type as a StringPreference, like the others, and build the same view model as before.

MeterVerificationViewModelFactory holds three providers: RemoteConfigService, DeviceTypeStore and GlucoseUnitFormatter. It passes what they supply to ViewModelModule.provideSelectedMeterViewModel through proxyProvideSelectedMeterViewModel, wrapped in Preconditions.checkNotNullFromProvides. The device type arrives typed as DeviceTypeStore, imported from the preferences package. The sibling factories already switch that same dependency to preferences.StringPreference, so this one has to follow or it no longer matches the binding the module offers.

The fix is a type substitution and nothing more. The import changes, along with the field type of deviceTypeProvider, the constructor and create parameters, and the parameter type in proxyProvideSelectedMeterViewModel. I keep the names deviceTypeProvider and deviceTypeStore as they are. Renaming them would spread the change with no gain, and the argument order stays the same. I won't add a second binding or an adapter that keeps DeviceTypeStore alive. That would leave two ways to get the same value, which is exactly the inconsistency this work removes.

The factory cannot check one case itself. ViewModelModule.provideSelectedMeterViewModel must now accept a StringPreference in that second position, and I still need to look at the module to confirm it does. Otherwise the call stops compiling. Where a graph has more than one StringPreference, it needs a look too, because the settings factory already separates two of them only by position. A swap there would compile but hand over the wrong preference. A test should build the factory with a stub StringPreference and check that get() returns a non-null view model. It should also check that the module method receives that exact instance.